On the school notice screen, a teacher who opens the sent tab and then rotates the device can end up with two lists on screen: the list restored by the system stacked under a freshly created one. After any rotation the screen should show exactly one notice list, not overlapping copies. This matters because stacked lists look broken, may duplicate network loads, and let taps land on a hidden list. The job also needs an automated check so this rotation behaviour stays correct.

The school notice screen, SchoolNoticeNewAct, holds a received tab and a sent tab (tab_send_school_notice_new), each backed by a fragment. When the activity is recreated, the support FragmentManager restores the fragments that were attached. If the activity then builds and attaches its own fragments again in onCreate without checking for restored ones, both sets live in the container. I still need to check how the activity sets up its tabs and whether it already guards against this. Either way, what I'm writing here is a test in the notice jobs suite that pins the behaviour down.

I drive a real recreate instead of faking saved state, so the check covers the true restore path. I use Robolectric's ActivityController so I can call setup and then recreate. Setup uses Screens.teacherWithOneClass and stubs the two endpoints: tea/innernotice/list/0 returns one received notice ("开学典礼") and tea/innernotice/beenlist returns one sent notice ("教研会议"). I tap the sent tab and wait for "教研会议" to appear, which proves the second fragment was really created before the rotation.

After recreate, I wait for "开学典礼" to show so the new instance has loaded before I assert. The key assertion counts the fragments in getSupportFragmentManager().getFragments() that report isVisible and expects exactly 1. Counting only visible fragments lets a hidden but retained tab fragment pass, while two visible lists on top of each other fail. The test needs an import for ActivityController, and nothing else in the file changes.